The Enter-key handlers that save an order item in the item-entry screens compare the key code against the bare number 66. That forces readers to recall or trust a comment to know it means Enter. The handlers should read as an explicit Enter check while keeping exactly the same saving behaviour.

In the key listener of PedidoVendaCadastroItensMod2Frag, both branches declare a local `final int enter = 66`. Only the first branch carries a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. Each branch calls gravarItem(false) when three things hold: the key is that code, the EditText is not empty, and the action is ACTION_DOWN. The bare number is the only problem, and the logic is otherwise fine. Android already exposes KeyEvent.KEYCODE_ENTER, and KeyEvent is already used here for ACTION_DOWN. So I compare against the framework constant directly rather than keep a local or add a class-level constant. The comment then only needs to explain why ACTION_DOWN and the empty-field check matter.

The sibling PedidoVendaCadastroItensFrag uses the same literal 66 in its nested ifs, so I apply the same replacement there to keep the two screens consistent. Behaviour must not change in either screen. Enter on a non-empty field saves once per press, an empty field never saves, and the getVendaValorDigita branching stays as it is. A test should send Enter down and up events to a filled field and check that exactly one save happens, and also check that an empty field gives none.